The Line sign-in provider no longer compiles against the auth plugin base it extends, which now declares provider code, service name and connection state as ordinary methods. Line sign-in should keep working and keep reporting the same values.

NUILineLogin overrides three members of NPAuthPlugin as Kotlin properties with getters. providerCode returns NXToyLoginType.LoginTypeLine.value, serviceName returns "line", and isConnected is always true. The base class now appears to declare these as plain methods, probably getProviderCode(), getServiceName() and isConnected(), likely because it is now consumed from Java code such as NXToyAuthManager. A Kotlin property cannot override a method like that, so the class stops compiling. I will turn each property into a function override that returns the same value. The other route would be to keep the base class exposing properties, but the callers are written against method names, so the provider has to follow the base class.

Nothing about behaviour should change. The getFriends override and its 90200 "not supported" answer stay as they are. Any other providers that extend NPAuthPlugin probably need the same conversion, and I still need to check them. A test should confirm that the provider the manager returns for the Line login type reports LoginTypeLine's value, the name "line", and is connected.